The keystore check in CryptoHelper wrongly reports that a named key is missing whenever that key is not the store's first alias, so stores holding several entries are rejected. It also leaves the keystore file open after reading. Any alias in the store should be found, and the file should always be released.

Right now the method opens a FileInputStream inline inside the call to kstore.load and never closes it, on success or on failure. It then takes only the first element of kstore.aliases() and compares it to keyname. A keystore with several entries, where the wanted key is not first in enumeration order, fails the check. It makes more sense to ask the store directly with containsAlias(keyname) than to loop over the enumeration myself, since KeyStore already knows how to look up aliases. I keep the early return when the store has no aliases at all. An empty or null keyname still means "any key".

For the stream, I hoist it into a local initialised to null before the try. I close it in a finally block, swallowing any close error so the boolean result and the existing error logging stay unchanged. A null check covers the case where the FileInputStream constructor itself throws. A test should load a store with multiple aliases and confirm that a non-first alias is accepted while an absent one is rejected.